The scratch card screens and dialogs pick an ad platform with bare numbers, where 1 means Pangle (穿山甲/TT) and 2 means GDT (广点通), and hard-code ad slot ids as string literals scattered across classes. Reading a check like `adv_platform == 2` means remembering what 2 stands for, and changing a slot id means hunting through several files. The platform values and this dialog's slot ids should live in one shared, named place, so they read clearly and stay consistent. Ad behaviour must not change.

In NormalScratchCardAdDialog's Builder, `adv_platform` defaults to 1. `adv_id` and `video_adv_id` both default to the literal "929280283". `setAdv_platform` sets `adv_id` to "6070288919719359" when given 2 and to "929280874" for any other value. `loadBannerAd` goes to `loadGDTBanner` on 2 and to `loadTTBanner` otherwise. The same 1/2 magic numbers recur in ScratchCardContentActivity, ScratchCardGiftPackOpenedDialog and ScratchCardListActivity. There they drive the GDT float ad, the bottom banner layout and whether the Pangle feed text loads. Nothing ties those values together, so a typo in any one class would quietly send it down the wrong platform path.

I'll reference named constants from the shared util Constants class for the two platform values and for this dialog's slot ids, and import it wherever the comparisons live. I'm not turning the platform into an enum. The value comes in as a plain int, and in ScratchCardContentActivity onCreate overwrites it with the card's value, so int constants keep every call site and its callers working as they are.

The main risk is a value mismatch. The CSJ constant must equal 1, the GDT constant must equal 2, and each id constant must hold exactly the string it replaces. The default `adv_id` keeps the same value as the video id, as it does today. Whether that default is right is a separate question worth a look. Checks written as `!= 2` must become `!= ADV_PLATFORM_GDT`, not `== CSJ`, so unknown platform values still take the TT path. A test should pin that `setAdv_platform(2)` yields the GDT banner id, that 1 and an unexpected value such as 3 yield the TT id, and that a fresh Builder keeps the default platform and ids.